The listening-history track list still gets its screen names from the old screen-name constants and its load callback and content manager types from the old package. Those are being replaced project-wide, so this fragment needs to use the shared reporting screen enum and common loading types. Analytics source names must stay consistent across the app.

Right now ListeningHistoryTracksFragment imports ScreenName, LoadCallback and ContentManager from the o package. It passes ScreenName.LISTENING_HISTORY.value in two places: when it binds a track row, and as the source string when a track is clicked for playback. The project is moving screen identifiers to com.zentevio.reporting.event.screen.Screen and the loading types to the common package. The sibling listening-history fragments for playlists and albums, plus other list screens, are moving the same way. If this fragment stays behind, it will either fail to compile or report through a separate naming path.

So I swap the imports and read Screen.LISTENING_HISTORY.screenName where .value was read before. I keep the other arguments to those calls as they are, and I leave MediaLibrary, AppConfig and the other o imports alone. The one thing I still need to check is that the screenName string for LISTENING_HISTORY matches the old value. A test should assert that the source name reported on track bind and on track click is the same string as before.